The entity tests for the mutant stray melee and the mutant iron golem each repeat the same spawn-placement assertions: on the ground, using the motion-blocking-no-leaves heightmap. They should share one check, so a change to the expected placement is made in one place and further mob tests can reuse it.

Right now the spawn test in MutantstraymeleEntityTest looks up EntitySpawnPlacementRegistry.get for the entity. It asserts PlacementType.ON_GROUND and Heightmap.Type.MOTION_BLOCKING_NO_LEAVES inline. MutantirongolemEntityTest repeats those exact lines for its own entity. It already borrows the static spawns helper from the stray melee test class, so that class acts as the shared home for spawn checks. I'll add a static, package-visible helper next to spawns that takes any EntityType<?> and runs the same two assertions. Both tests then call it.

A separate utility class is another option. But since spawns already lives here and is used across tests, keeping the helper beside it is the least surprising choice. Once its inline assertions go, the golem test no longer needs its imports of EntitySpawnPlacementRegistry and Heightmap, so those can be dropped. The assertions stay identical, so these tests should pass or fail exactly as before.